The draw view picks brush types by bare integers: 0 for pen, 1 pencil, 2 calligraphy, 3 air brush, 4 eraser. These numbers are repeated in the button-click handler and in the code that highlights the current brush, with nothing tying them to the brush settings class. Give these values names shared with that class, so the mapping reads clearly and cannot drift.

Today the click handler sets `index` to a literal (0 by default, 4 for eraser, 0 pen, 1 pencil, 2 calligraphy, 3 air brush) and hands it to `getDrawingView().getBrushSettings()`. The restore path reads `getBrushType()` and switches on the same literals to call `setBrushSelected` on the right button. The two blocks depend on the same hidden numbering as whatever code in `DrawBrushSettings` builds a brush from the type. If one side is renumbered, the wrong button lights up or the wrong brush is drawn, and nothing warns about it.

I plan to put named int constants on `DrawBrushSettings` (PEN, PENCIL, CALLIGRAPHY, AIR_BRUSH, ERASER) holding the current values, and use them in both places. I'm choosing static final ints over an enum because the switch needs compile-time constants as case labels and the type is stored and returned as an int. An enum would mean changing `getBrushType` and every caller. The default stays pen and the values don't change, so behaviour is the same. A type outside the known set still selects no button, as the existing comment says. The code inside `DrawBrushSettings` that interprets the type probably should use the same constants, and that needs a look. A small test could check that each constant round-trips through the settings and that each button selects the matching type.